In the extensive Mandelbrot generator, columns that form a cave under a roof come out wrong in two ways. They have stone instead of bedrock at the bottom, unlike every other column. Their air gap is also one block shorter than the computed cave height. The cave columns should keep the bedrock floor, and the gap should be exactly the intended height.

When iterations is at least caveStart + 1, the floor loop runs from y 0 up to MAX_HEIGHT - iterations and writes STONE at every level, y 0 included. So the bedrock that getMaterial probably puts at y 0 never appears in cave columns. I'll keep the cave columns stone above y 0 and send y 0 through getMaterial like any other column. I prefer that to writing BEDROCK directly, because getMaterial stays the one place that decides the bottom layer. The case at exactly caveStart iterations already goes through getMaterial and does not change.

The roof loop starts at MAX_HEIGHT - iterations + caveHeight. But the floor's top block is MAX_HEIGHT - iterations, so only caveHeight - 1 air blocks sit between them. Moving the start up by one gives a gap of exactly caveHeight. The test case is c = -0.75 + 0.1i, which takes 33 iterations. Its caveHeight is 64 - 33 - 1 = 30, and its lowest air is at 192. The test should pin down bedrock at y 0, air at 221 as the top of the gap, dirt at 222 as the underside of the roof, and grass still at 224.